In VodPlayController, the render rotation and render mode setters take a parameter called `intValue`. The name says nothing about what the number means, so callers have to read the method bodies. The parameters should carry names that describe what they hold, with no change in behaviour.

Today setVodRenderRotation(int intValue) multiplies the value by 90 and passes it to mVodPlayer.setRenderRotation, and only when mVodPlayer is not null. The comment says the value counts quarter turns, so 1 means 90 degrees and 3 means 270. setVodRenderMode(int intValue) forwards the value unchanged to mVodPlayer.setRenderMode, behind the same null check. The generic name hides what each number means, so I am renaming the parameters to `rotation` and `renderMode`.

I keep the quarter-turn comment, because `rotation` could still be misread as degrees. Renaming it to something like quarterTurns would make that explicit. I stay with `rotation` to match the method name, and the comment covers the unit. A parameter rename does not change the Java method signatures, so callers compile unchanged and nothing else needs editing for this. Behaviour is identical, including the null guards and the multiply by 90. Any test only needs to confirm that 1 still produces 90 degrees and that the mode passes through unchanged.